The string-check helper in com.netflix.mediaclient.util is named `init`, which says nothing about what it does and reads like an initializer. Callers such as the profile-id code in this file become hard to follow. It should carry a descriptive name, with every caller updated.

Today this file imports com.netflix.mediaclient.util.init and calls init.NoConnectionError in two places. One is when deriving an id from the parent directory name, if that name differs from the root directory's name. The other is when deciding whether a non-null parentProfileId can be returned as is. The class name `init` gives a reader no hint that it holds string checks. Other callers, like FlowBase, DataRequestSenderImpl and the profile toString, even explain its behaviour in comments because the name doesn't.

I'm giving the class a descriptive name, StringUtils, rather than wrapping or aliasing it. A wrapper would leave two names for the same checks. The method names NoConnectionError and AuthFailureError stay untouched, so behaviour is unchanged and only the references move. Every importer across the Java and Kotlin sources must switch, and comments that mention init should be updated too. A build plus the existing profile-id tests should confirm nothing else shifted.